The calendar opens its appointment record store to delete or read an entry but never closes it again. Over time the store stays open behind the scenes. Every delete or read should release the store once it is done, like the add and write paths do.

In calExtractData, the delete routine opens "dateRS" and calls deleteRecord, then leaves the store open. It sits in a try block whose catch is empty. Both read routines build a FieldBasedStore over rs, take the field list and call readRecord, and they never close rs either. In MIDP, each openRecordStore has to be matched by a closeRecordStore. Otherwise the open count keeps climbing and the store is never really released. calAddData and calReturnData get the same clean-up in this round.

In the read routines I close rs right after readRecord, not at the end. After that point only the in-memory dataRecord array and fList are used. There is also an early return null when dataRecord.length differs from fList.getFieldCount(), so one close placed there covers every later exit. In the delete routine the close goes straight after deleteRecord. Paths where an exception is thrown still deserve a separate look. A test should run repeated deletes and reads, then confirm that adding and listing appointments still work.